The Android version shown in system info is wrong on devices older than Marshmallow. On a phone running Android 5.1 it can come out as "MARSHMALLOW" instead of the release that is actually running. The name should always come from the SDK the device is running, whatever order the version codes are visited in. Users read this field to know what their phone runs, so a wrong name is misleading. The out-of-service mobile signal test should also really push the new state through the collector before checking the "no signal" values.

The version-name code in SignalCollector walks the Build.VERSION_CODES values. For each one it first checks `value == Build.VERSION_CODES.M` with no other condition and sets the name and versionString to "MARSHMALLOW". Only in the else branch does it compare against Build.VERSION.SDK_INT. So on a 5.1 device, matching LOLLIPOP_MR1 sets the right name, but if M is visited afterwards the name is overwritten. The M special case exists only to spell that release's name. It should fire only when M is also the running SDK, so I add `value == Build.VERSION.SDK_INT` to that check. Breaking out of the loop on the first match or relying on field order would also work, but field order isn't something I want to depend on, and guarding the condition is the smallest change.

For the test I fake a 5.1 device. I set the release with ShadowBuild.setVersionRelease("5.1") and force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. SDK_INT is a static that other tests depend on, so I restore it in a finally block right after readSystemInfo. I assert afterwards on the stored SystemInfo field, which is "LOLLIPOP MR1 (Android 5.1)". That string is what I expect from the existing formatting for a non-M running SDK, and I still need to confirm it.

In the same collector I am making the out-of-service branch an else-if, so a reset is no longer followed by the signal-strength handling in the same pass. The existing out-of-service test only changes the shadow ServiceState and then asserts. I add StartApp.reportSignal(device) after the state change so the assertions check what the collector produces from that state.